The sign-up test checks that registration moves through the interest and industry pickers. It never checks that those screens show their prompts: "请选择您的兴趣，我们将为您推荐相关悬赏" on the interest page and "请选择您所在的行业，我们将为您推荐相关悬赏" on the industry page. A blank or wrong heading would pass unnoticed, so the test should check both prompts.

Today the registration test in AccountTest types the nickname, both passwords and the referral code, then taps next. After that it only asserts that app.current is ChooseInterest, and after the next tap that it is ChooseIndustry. It picks the first option on each page with chooseFirst and ends on RecommendCodeActivity, then looks up the member in STATE. Nothing confirms that the user is told what each page is for, so a missing or swapped prompt slips through.

I'll add an assertion right after each class check that app.texts() contains the exact prompt for that page. It has to come before chooseFirst moves on. I'm matching the full sentence, not a fragment, so a swap between the two pages also fails. This fits the text-based checks used elsewhere, such as MineTest. The existing flow and the member lookup stay as they are.